Nothing exercises the editor's timeline end to end today. We can open a project in a Robolectric test, but we cannot set up a project that holds a video, a photo, a text and a song on separate tracks. We also cannot drive the timeline the way a finger would, or check afterwards what the engine was told and what got saved. Timeline regressions in playback, selection, moving, trimming, zooming and toolbar commands therefore go unnoticed. We want shared test helpers that make such scenario tests short to write, plus a first suite covering these timeline behaviours.

The shared test support class can already prepare a device, start the project list, open a project and return to the list with Back, and it has a generic loop and reflection-based field access. It has nothing for the things a timeline test needs. It cannot write a project with specific segments, get past the tips, find a segment or a toolbar button, deliver real touches, or inspect what happened afterwards. I am extending it rather than putting everything in the new test class, because other editor tests will probably want the same pieces.

For the project, I write properties.xml and project.xml directly into the project dir and copy in the bundled clip, photo and song through the existing media helper. That gives me exact ranges to assert against: a 4 s movie on track 1, a 2 s image at 1 s on track 2, a 2 s text at 0.5 s on track 3, and the 12.5 s music on track 4. I use fixed UIds ("m", "i", "t", "s") so saved output can be matched by UId. Building the project through the UI would be slow and would depend on the very code under test.

The editor's tips each cover the screen until touched, and a touch-driven test would hit them first. So tipsSeen marks every TipManager key as seen in the default shared preferences, using commit so the flags are written before the activity reads them.

Touches go through Activity.dispatchTouchEvent at screen coordinates rather than calling listeners directly, so gesture detectors and hit testing run as they do for a user. centre uses getGlobalVisibleRect and asserts the view is actually on screen. doubleTap spaces its down and up events with short loops so the detector sees two taps. For buttons, press walks the decor view for a TooltipButton whose tag is the command id and asserts that it is enabled. It skips any ScrollableToolBar that reports itself obscured, so a hidden toolbar behind another cannot satisfy the lookup. Failure messages use the resource entry name so they are readable.

For checking results there are two routes. Engine calls are read back from ShadowLog under the "CC-Main" tag. engineGot matches the first word against the call name and compares the leading numeric arguments within 0.01; that relies on the app logging calls in this space-separated shape, which still needs a look. For persistence, savedSegments takes projectName from the activity, leaves the editor through the existing returnToList so Back triggers the save, and then reloads with ProjectManager.loadSegments. saved finds a segment by UId and returns null when it is missing, so deletion can be asserted. number parses the string attribute.

The new tests also measure positions of views that are not attached yet. Util's coordinate conversion currently dereferences toView unconditionally, so I let a null toView mean window coordinates. The tests should pin down playback position, a hold-then-drag that moves a segment to another time, pinch zoom, and toolbar commands. In each case the assertion should cover both the engine log and the saved ranges.